Ground enemies such as General stop short of, or go past, the real right edge of the level. Their platform check caps the right side by screen width instead of map width. They also react unevenly at exactly attackRange: they attack when the player is on one side and walk when the player is on the other. Enemies should walk right up to the map's right edge and treat an exact attackRange distance the same on both sides.

In General, the facing-right branch of the platform check (onPlatform) allows forward movement only while posX <= screenWidth * tileSize - edgeMargin. That bound comes from screen width, not the level width. Going by the notes in Scorpion and Tiger, the movement code clamps at mapCols * tileSize, so the two right edges disagree whenever the map is wider or narrower than the screen. I'll use game.map.mapCols * game.tileSize so both agree. Then in the chase logic, when the player is to the left, the test is posX - playerKnowX > attackRange. The existing comment says the right side still attacks at exactly attackRange. I'll change the left side to >= so an exact distance is handled the same way on both sides, and drop the comment that documented the mismatch.

The same two edits apply to Man, Death, Bear, Scorpion and Tiger, and Hawk shares the edge check. A test should place an enemy facing right in the column before the last. At edge minus 30 it should still advance, and at edge minus 27 it should not, with edge = mapCols * tileSize.